The model class for a requested service is named Serviue7o, an unclear and unreadable name that shows up in imports, field types, generic arguments and comments all over the app and its tests (AddressRequestPayTest, HelperTest, LocalizandoActivity, AvaliarActivity and more). It reads like a mangled spelling of "Serviço" and makes the code hard to search, read and discuss. The class should be called Servico everywhere, with the app behaving exactly as it does now: the same locally stored service, the same payment, waiting and rating flows, and the same test expectations.

Today every place that touches the stored service refers to the model as Serviue7o. In this test class, the payment-screen setup parses the requested service JSON with Gson into a Serviue7o and saves it through LocalDbImplement. The tests then read it back with getDefault(Serviue7o.class) to check the value "R$ 250,00", to check that it is cleared after a declined payment, and to check that a new request gets a different id. The behaviour is fine. The problem is only the name, which is an odd, unclear identifier that no one would type on purpose.

I want a straight rename of the type to Servico, keeping the same package, br.com.cyroto.helper.model. I could go further and use the accented Serviço, which Java allows as an identifier. I'm choosing the plain ASCII form because it is easy to type, easy to grep and avoids encoding trouble in source files and build tools. I'm also not touching fields or accessors such as getService_value or getId. Those are probably tied to the JSON keys Gson maps, so renaming them would be a separate change with a real chance of breaking how the server data is read. The local store may key rows by class name. If so, a rename could orphan a service that a user already has saved. I'll check how LocalDbImplement and the underlying store name their tables before assuming that does no harm.

The rename has to land everywhere at once, or nothing compiles. That means the model file itself, every import, every generic LocalDbImplement<…> and every .class argument. It also covers the fully qualified use in AvaliarActivity, which can drop the qualifier, and the comments in LocalizandoActivity and AvaliarActivity that name the type. In this test file the changes are the import, the local variable types in the request and payment tests, and the LocalDbImplement calls. I'll do a project-wide search for the old spelling afterwards, including resources, ProGuard rules and any reflection-based lookups, which probably still need a look.

No new test is needed. The existing ones already pin the behaviour that must survive. The stored service shows "R$ 250,00". A declined payment leaves no stored service or Validation and returns to MainActivity. A fresh request stores a service whose id differs from the declined one. HelperTest also checks that the waiting screen rebuilds the service from history and clears it on cancel. All of these passing unchanged, apart from the type name, is the evidence that the rename changed nothing else.